The Preferences builder stores its twelve values in fields named with single letters, a through l, and its setters take parameters with the same meaningless names. A reader has to match each letter to the local names in the Preferences constructor to learn that e is the limit or k is the active flag. That makes the builder hard to review and easy to get wrong when it is edited. The builder's fields and setter parameters should carry descriptive names. Public setter names and behaviour must not change.

Right now the Preferences constructor copies builder.a through builder.l into locals that already say what they are: host, path, scheme, mode, limit, timeout, agent, referer, allow, deny, active and policy. The only naming for the Builder fields is that constructor and the setter names. setLimit writes into e, setHost into a, setActive into k, setPath into b and setMode into d. No setter exists for scheme, timeout, agent, referer, the two lists or the policy, so those keep their Java defaults, as the class comment says. The lettering hides that mapping.

I plan to rename each private field after the local it feeds: a becomes host, e becomes limit, k becomes active, and so on. Each setter parameter takes the same name, so assignments read this.limit = limit. I am not adding setters for the fields that lack them, and I am not adding validation to setLimit, because its doc says any int is accepted, zero and negatives included. Behaviour should stay identical. The fields are private to a nested class, so only the enclosing Preferences constructor reads them, and external callers keep using the unchanged setter names. Response, RequestConfig, Payload and Tag have the same lettered pattern and get the same treatment. In RequestConfig one list field, n, probably stays as it is because its meaning is unclear. I'll leave it rather than guess.

Edge cases are mostly about mapping errors. If I swap two same-typed String fields, such as path and scheme, it still compiles but routes values wrongly. So I will check each rename against the constructor's local name. A test should build Preferences with setHost, setPath, setMode, setLimit (including 0 and a negative) and setActive. It should confirm each value lands in the right field, and that the setter-less fields stay null, 0 or false.